Tapping the dock's function-menu icon or its memory-clean icon on the 3D launcher does not open the function menu or clear memory; instead it tries to start the icon's intent as an ordinary activity. These icons should open the menu and run the cleanup again.

In BaseModelView's click handling, the item's intent2 action decides what a tap does. "com.example.intent.action.SHOW_FUNCMENU" opens layer 306 when no popup is active, and "com.example.intent.action.CLEANMASTER" starts the memory clear through LayerManager. Any other action falls through to host.startIntent. The dock shortcut actions are now in the "com.evrotia.intent.action." namespace, as the new DockShortcutManagerTest uses, so these two comparisons no longer match. Those taps therefore land in the startIntent branch. I am only swapping the prefix in both string literals. The !mPopupActive guard and the FeatureFlags call to LauncherHelper.onFuncMenuShown stay as they are.

I could move these literals into shared constants, but two literals compared in place is the existing style here, so I am keeping the edit small. Other places that build or compare these action strings, such as default dock data or other click handlers, probably still use the old prefix and need a search. A test should check that a dock item with the new SHOW_FUNCMENU action opens the menu layer rather than starting an activity, that the CLEANMASTER action triggers the memory clear, and that an unknown action still goes to startIntent.